TitleDialogFragment and its sibling dialogs extend an unreadable base class named `b` and rely on an old click helper. They should be ordinary AndroidX DialogFragments that use the shared debounced click, so the dialogs are maintainable and testable, and a quick double tap on the image only acts once.

Right now TitleDialogFragment inherits from `i.n.a.b`, whose meaning is unclear, and wires its image view through `setOnClickAction` from app.util with a DismissClickAction. SafeDialogFragment reaches into the same base class by reflection, and DialogButtonClickListener calls cryptic members (`D0`, `l0`). I want all of these on `androidx.fragment.app.DialogFragment`. So the reflection lookup of `mDismissed` and `mShownByMe` has to change to that class name. The button listener should call `dismiss()` and `getDialog()` instead of the odd members.

For clicks, I'm routing the image through a single `View.clickDelay` extension in app.ext rather than keeping a second helper, so there is one debounce rule: a second tap within 1000 ms is ignored. The R import also has to be explicit now. Tests should pin down two things. The confirm buttons dismiss the dialog and report BUTTON_POSITIVE or BUTTON_NEGATIVE. Also, clickDelay counts one click for two quick taps and counts again once 1000 ms has passed.